Several call sites in the `unnamed` package need a handful of Compose and Kotlin library values reached through plain static members: the Android context and view locals, the software keyboard local, circle and rounded-corner shapes, a float comparison for dp values, a NaN-rejecting double-to-int rounding, a thrower for illegal state, a shared empty list, and an XYZ-to-ARGB colour conversion matching material-color-utilities. Today these have no static home, so those callers cannot resolve them. They should resolve, and the colour conversion must give the same ARGB values as the reference library so generated colours stay consistent.

Right now this file holds `CoreUtils`, whose provider helper brackets the content lambda between `composer.startProvider(value)` and `composer.endProvider()`. It has nothing for composition locals such as `LocalContext`, `LocalView` or `LocalSoftwareKeyboardController`, nothing for shapes, and no colour maths. The code in this package calls library members the way Java sees them, as static fields and static methods on a named holder. Top-level Kotlin values and extension functions don't have that shape, so those references have nothing to bind to.

I'll add small objects next to `CoreUtils`, each with `@JvmField` properties or `@JvmStatic` functions, so every call becomes a plain static access. One option is to fold everything into one big helper, but small objects named for what they hold, such as `AndroidLocals`, `UiLocals`, `CircleShapes` and `RoundedShapes`, keep each call site readable. `DpCompare` takes raw floats rather than `Dp`, probably because callers hold unwrapped float values. `RoundedShapes.rounded` wraps its radius with `.dp`, and I need to check that the unit import is already in this file. The keyboard local is typed with a nullable `SoftwareKeyboardController`, because the controller can be absent. The companion file is suppressing the exposed-type errors and moving to raw typealiases for `Function0`/`MutableState`/`Flow`, so the types shown to callers need to line up with that.

The colour conversion matters most to get right. `argbFromXyz` multiplies XYZ on a 0..100 scale by the standard XYZ-to-linear-sRGB matrix. `delinearized` then divides by 100 and uses the linear segment (×12.92) at or below 0.0031308, and the 1.055·x^(1/2.4) − 0.055 curve above it. It scales to 255, rounds, and clamps to 0..255, so out-of-gamut inputs, including negative linear values, land inside the byte range rather than bleeding into neighbouring channels when shifted. Alpha is always 0xff. `DoubleConversions.toIntChecked` uses `roundToInt`, which throws on NaN, and I want that behaviour kept rather than silently producing 0. `ErrorReports.illegalState` returns `Nothing`, so callers can use it in expression position.

Tests should cover these cases. XYZ (0,0,0) gives opaque black. D65 white around (95.047, 100, 108.883) gives opaque white, or within one step per channel. Strongly negative or very large inputs clamp each channel to 0 or 255. `delinearized` matches material-color-utilities on a few sample values on both sides of the 0.0031308 threshold. `toIntChecked(Double.NaN)` throws. `DpCompare.compare` follows `Float.compareTo` ordering. `illegalState` throws `IllegalStateException` carrying the given message.